The computer case menu hard-codes its item handler slot numbers and slot count. The motherboard is wired to 0 and the GPU to 8, and the shift-click boundary is 9. The block entity already defines the inventory layout, so these two places can drift apart. If the case gains or reorders a slot, the menu would silently point at the wrong components, and shift-click would push items into the wrong range. The menu should take its slot indices and component-slot count from the block entity's own definitions. It should keep today's slot positions and shift-click behaviour exactly as they are. The OS creator menu has the same problem.

Right now `addComponentSlots` builds nine `SlotItemHandler`s over `blockEntity.getItemHandler()`, one for each index from 0 through 8. Index 0 is the motherboard at (80, 35), 1 is the CPU, 2 through 5 are the four RAM slots stacked at y = 8, 26, 44, 62, 6 is the PSU, 7 is storage and 8 is the GPU. In `quickMoveStack` the literal 9 marks the boundary. An index below 9 is treated as a component slot and moved into the range from 9 to `f_38839_.size()`, filling from the end. Anything else is moved into the range from 0 to 9. These bare numbers only make sense because they happen to match how the block entity lays out its handler.

That match is the real problem. The meaning of "slot 6 is the PSU" lives in the block entity, probably in its validity checks and in whatever reads components to power the machine. The menu repeats that meaning as magic numbers. I want one source of truth, so I'll reference `ComputerCaseBlockEntity.SLOT_MOTHERBOARD`, `SLOT_CPU`, `SLOT_RAM_1` through `SLOT_RAM_4`, `SLOT_PSU`, `SLOT_STORAGE` and `SLOT_GPU`, plus `TOTAL_SLOTS` for the boundary. These constants need to exist on the block entity with the same values the menu uses today, and I still need to check that the block entity's own code uses them instead of its own literals. I'm deliberately not computing the boundary from the number of slots the menu has added so far. That would work, but it hides the link to the handler's size, and `TOTAL_SLOTS` states the intent directly.

There is one subtlety. Using `TOTAL_SLOTS` as the boundary in `quickMoveStack` assumes that every handler slot becomes a menu slot, and that the component slots come first, before the player inventory and hotbar. That holds today, because `addComponentSlots` runs ahead of the player slots and adds all nine. If the block entity ever gains an internal slot that isn't shown in the menu, this boundary would be wrong. I'll keep that in mind rather than guard against it now. The menu also only references the RAM constants one by one, so a fifth RAM slot would still need its own entry here and the constants alone won't cover it.

The `OSCreatorMenu` gets the same treatment. Its single storage slot uses `OSCreatorBlockEntity.SLOT_STORAGE`, and its boundary of 1 becomes `OSCreatorBlockEntity.TOTAL_SLOTS`. That needs matching constants on that block entity. I'm leaving the comments that explain the shift-click direction alone, since the behaviour doesn't change. I'll also leave slot coordinates as literals, because they're purely a screen layout concern.

For testing, I'd open both menus and check that each component slot still accepts what it did before and sits in the same place. Shift-clicking from a component slot should land in the player inventory starting from the hotbar end. Shift-clicking from the player inventory should only reach component slots. A unit-level check that `TOTAL_SLOTS` equals the handler's slot count, and that the constants cover the range from 0 up to `TOTAL_SLOTS` with no gaps, would catch future drift.